The buy-VIP screen's data binding reads the view model's goods list, selected-goods map and selected goods by reaching into its fields directly. It should go through the view model's public accessors so the binding keeps working when those fields are no longer publicly exposed.

Right now, in executeBindings, the binding pulls selectedGoodsMap, goodsList and selectedGoods straight off baseBuyVipViewModel as fields. That ties this class to the view model's field layout. If those fields become private or are encapsulated, this breaks, and no other code file is changing alongside. So I switch each read to getSelectedGoodsMap(), getGoodsList() and getSelectedGoods(). I still need to check that those getters exist on the view model and return the same LiveData instances. If a getter returned a fresh wrapper, updateLiveDataRegistration would keep re-subscribing.

The null handling stays as it is. When baseBuyVipViewModel is null, goodsList and liveData stay null and the registration is dropped, as the existing comment says. The dirty-flag checks against 29 and 22 don't change. A test should bind a view model, update the goods list and selected goods, and check that the views refresh. It should also bind null and confirm no observer lingers.